Chat-message extras for dates are built by several differently named helpers with overlapping jobs, and date formatting has the same split. Replying to a date should produce the same extra format the chat side reads back, through one shared builder, so the link and jump keep working.

After a successful reply, this activity sends the sponsor a text message. The text depends on the reply, ending with "查看约会", and an "addreply" extra carries the date id, the reply id parsed with Long.parseLong from obj.optString("reply_id"), the login user's number and the link text "约会详情". Today that extra comes from ReplyUtils.buildReplyMessage. A separate buildJumpExtra is used for invitations elsewhere. I'm collapsing both into one ReplyUtils.buildReplyExtra(type, dateId, replyId, sendUserId, extraText), which skips null parts. That lets DetailTestActivitiy pass nulls for "invitedate" instead of needing its own helper.

Here the call only needs renaming, because the arguments already match. The parsed long and the user number probably box to Long, but getUserNo's type still needs a check. Every other buildReplyMessage caller has to move over as well. A test should pin the JSON: "extratype" is "addreply"; "date_id", "reply_id" and "send_user_id" are stored as strings; "extratext" is "约会详情". This matters because ImMessageUtils and HighlightTextMessageProvider read these keys back.